The shared click listener that serves both the task date/time picker and the star-rating dialog has field and parameter names that hide what they hold. The selector that picks the handler is called `second`, the second field is called `mode` while its constructor parameter is `secondComponent`, and the other two fields are called "components" even though they hold formats, an activity, a counter, a dialog or an array. This makes the positional contract hard to follow and easy to break when wiring new call sites. The names should say plainly which value picks the handler and which argument slot each object fills.

Right now `ActionClickListener` takes three `Object` values and an `int` that chooses how they are cast in `onClick`. When the int is 0, the listener treats the three objects as a `TaskManagementActivity` and two `SimpleDateFormat`s and shows the date and time picker. For any other value it treats them as an `AtomicInteger`, a `RatingStarsDialog` and an `ImageView[]` and sets a star rating. The names work against readers. The selector is called `second`, which looks like a slot position, not a mode. The field that holds the second slot is called `mode`, while the constructor stores `secondComponent` into it. The class comment also refers to `second`.

I want names that describe role and position and nothing more. The three slots hold unrelated types depending on the handler, so calling them "component" or "mode" misleads. I'm using `firstArg`, `secondArg`, `thirdArg` and `handlerKind`. I considered giving each slot a domain name like `activityOrCounter`, but that only grows clumsy as handlers are added. Splitting the class into two listeners would be the cleaner fix, but that changes behavior and every call site. For now I'm keeping this a pure rename. The constructor order, the switch on 0 versus default, the casts and the null checks stay exactly as they are. The Kotlin null-check labels such as "this$0" and "$dateFormat" stay untouched, because they are message text, not field references.

The fields are public and final. Other files probably read them, or build the listener with positional arguments, so I need to search the project for `firstComponent`, `.mode`, `thirdComponent` and `.second` on this class and update any direct field access. Constructor callers pass values by position, so they keep compiling unchanged. I'll also update the class comment so it names `handlerKind`.

A test should build the listener with kind 0 and with a nonzero kind. It should check that each new field holds the argument passed in its slot. It should also check that `onClick` still sends each kind to the same handler.